When a banner ad is shown a second time with a different position or alignment, it appears in the same place as the first banner. The old banner is replaced by the new one, but the requested top/bottom and left/right placement is ignored, so callers cannot move a banner by showing it again with new codes. Each time a banner is shown, it should land at the position and alignment passed in that call. That is what the API implies, and it lets games reposition ads between scenes without leaving stale placement behind.

Right now the banner-show path looks up an existing container by `BANNER_VIEW_TAG` under the activity's content view. If no container exists yet, it creates a `FrameLayout`, adds the banner centred inside it, and converts `position` and `alignment` into a gravity. `POSITION_TOP` maps to TOP and `POSITION_BOTTOM` to BOTTOM, anything else gives CENTER. The alignment is ORed in, with `ALIGN_RIGHT` giving RIGHT, `ALIGN_LEFT` giving LEFT, and anything else CENTER. The container is then added with `addContentView` using that gravity. If the container already exists, the code only removes the old views and adds the new banner. The container keeps the layout params from its first placement, which is the bug, and the comment in that branch even says so.

The fix is to compute the gravity before the branch so both paths can use it, and in the existing-container branch give the container fresh `FrameLayout.LayoutParams` with WRAP_CONTENT and the new gravity. I could remove the container and re-add it with `addContentView` each time. Setting layout params on the view already in place is lighter, though, and keeps the tag lookup working the same. Because the container's parent is the content FrameLayout, `FrameLayout.LayoutParams` is the right type. `setLayoutParams` also triggers a relayout, so the move should take effect without extra calls.

There are some edge cases. Unknown codes on either axis still fall back to CENTER, and CENTER ORed with TOP or RIGHT keeps the same meaning as before for first placements. Calling again with the same codes simply reapplies identical params, which should be harmless. The gravity values come only from the call arguments, so I should probably check the other callers and the Unity-side wrapper to be sure the position and alignment codes passed on repeat calls match the constants used here.

A test should show a banner at top-left, then show again at bottom-right. It should assert that the tagged container's layout params gravity equals BOTTOM|RIGHT and that the container holds exactly one child, the new banner. A second check should confirm that a first-time show still produces the expected combined gravity.